The tests around the work detail page cover little. The existing test opens a work and only checks that "预定中" and "开定提醒" appear. It never checks the price, the discussion and related-works tabs, or that tapping a related work opens that work. Nothing covers the page for a logged-out user, where favoriting or buying should send them to SMS login and leave the favorite count alone. Nothing covers a work the backend doesn't know, which should show its "数据不存在" message and no content. These flows break quietly, so the tests need to pin them down.

The existing detail-page test in MallTest builds WorkDetailNewActivity with guid 1001 and work_state 2. It waits until the title "赤焰武士 GK 雕像" and a "¥" appear, then asserts only two labels before moving on to favorite and reminder calls. The price text, the discussion count, the tab switching and the related-works list all go untested, so a regression in any of them would pass. I'll fold the two label checks into one containsAll that also requires "¥1299.00". That pins the formatted price, not just the presence of a currency sign.

For the tabs, I'll check that tv_tl_num reads "1", meaning the fake backend has one discussion for this work. Clicking ll_taolun should move the UltraViewPager to item 2, and the discussion text "豪华版的底座是什么材质？" should then load. Clicking ll_xiangguan and tapping "机甲先锋 合金" in recyclerView_work should start a new work page with guid 1003. Using nextStarted plus the int extra checks both the navigation and the id that gets passed. The short idleFor pauses let the pager settle and pending loads finish, so later clicks in the same test don't race earlier ones. I'm assuming the fake backend's data for 1001 holds exactly that discussion and the related work 1003. I need to confirm that in the fixtures before relying on these exact strings.

The logged-out path gets its own test rather than a branch inside the existing one, since that test runs logged in. I'll open guid 1002 ("星海少女 PVC") and read tv_followNum first. Tapping iv_follow should launch SmsLoginActivity and leave the count unchanged. That catches an optimistic update that bumps the number before checking login. Tapping tv_go should also go to login. After that, getNextStartedActivity returning null confirms nothing else was started along the way, such as an order page opened alongside the login screen. These checks use shadowOf(app) directly because I want the exact class name.

For a missing work, guid 999 should produce the backend's "数据不存在" toast, and tv_title should stay empty. That checks the activity doesn't fill the page from a null or default object. Waiting on ShadowToast's latest text avoids depending on timing.

I need imports for SmsLoginActivity and UltraViewPager. I should also check that Arrays, ShadowToast and the idleFor/nextStarted/clickText helpers already exist in AppTest or the file's imports. No production code changes, so any failure here points at a real gap in the activity rather than at test setup.